When a presentation copies a property definition from another presentation by name, the copy always takes the requested name, even if the source definition was renamed. For example, the "Abrir" (F3) list of the budget counter then shows the delivery situation under the wrong column name. The copy should keep the name its definition carries.

Today copyProperty(propertyName, source) just forwards to the three-argument overload with propertyName as the target name. That overload looks up source.getProperties(sourcePropertyName), throws IllegalArgumentException if it finds nothing, clones the definition and calls setPropertyName(targetPropertyName). So when the source definition found under the requested name carries a different name, because the source presentation renamed it, the copy is relabelled back to the requested name. The rename is lost in the copying presentation. The AbrirOrcamentoDTO presentation probably hits this with its "entrega" column.

The smallest fix is to let the target name be null in the three-argument overload, meaning "use sourceProperties.getPropertyName()", and have the two-argument form pass null. I could instead change the two-argument method to read the name itself, but routing it through null keeps one code path, and explicit callers of the three-argument form keep their behaviour. The javadoc of both methods has to describe this. Callers that relied on the requested name winning over a renamed source still need a look. A test should check that the copied column ends up with property name "entrega", description key "AbrirOrcamentoDTO.entrega" and the expected number of possible values, and that the "status" column keeps its own possible values.